DeferredRunnable, which turns off AccountViewModel2's loading indicator when a stream finishes, uses its own StreamAction interface and a field called loadingRelay. The view models' completion callbacks are moving onto RxJava's standard Action, and the relay is now named loading. This class has to follow, or it cannot be passed to doFinally or similar operators.

Today DeferredRunnable implements StreamAction and holds a mode byte and an AccountViewModel2 owner. Both branches of its switch, mode 0 and the default, push Boolean.FALSE into owner.loadingRelay. Neighbouring callbacks such as TariffAction and TariffChangeAction implement io.reactivex.functions.Action and are meant for doFinally and doOnComplete. So this class should implement Action too and be usable with those operators, and the call sites probably also need a look. I keep the body as it is and only change the interface and the field name to loading. Collapsing the switch is left alone on purpose, so behaviour cannot change.

AccountViewModel2 has to expose a field named loading with an accept method, and any code that still refers to loadingRelay or StreamAction needs checking. A test should run the action in mode 0 and in another mode. Each run should emit exactly one false on loading.